On the carrier device mode screen, picking a network-config mode from the popup changes the toast and label, but the guide that appears does not follow the pick. Choosing AP, BLE plus AP, or smart config just toggles between AP and smart config depending on the current mode. BLE plus AP is never reached, and picking the mode already active flips it anyway. The guide should match whichever entry the user picked. Separately, the Bluetooth check crashes on devices without Bluetooth; it should report Bluetooth as unavailable.

In the popup's onChange callback, the value passed in is only used to choose the toast and label: 0 means AP, 2 means BLE plus AP, anything else means smart config. The mode fed to switchGuide comes from a toggle on mMode instead. When mMode is 1 it becomes SMART_CONFIG_MODE, when it is 2 it becomes 1, and other values stay as they are. So the guide never depends on what was tapped. Picking AP while in AP mode switches to smart config, and BLE plus AP is never selected. The fix is to derive mMode from the picked mode using the same mapping the toast branches use. 0 gives AP_CONFIG_MODE, 2 gives BLE_GATEWAY_CONFIG_NODE, and anything else gives SMART_CONFIG_MODE. I'll also update the comment that says mMode is "flipped below". I'd rather map directly than patch the toggle, because the toggle has no way to know the user's choice.

The getValue() null case noted in the comment stays unhandled. response.getData() can still throw if the guide list hasn't arrived, but that is separate from this task. I'll leave it alone.

isOpenBle calls getBluetoothLeScanner on whatever getDefaultAdapter returns, which is null on devices with no Bluetooth. Returning false early fits what the method means: BLE isn't usable. Tests should check that each popup value picks the matching guide, including picking the mode that is already active. They should also check that isOpenBle returns false with a null adapter, with the radio off, and with a null scanner.